The lifecycle configuration bean opens a client connection in three places and never gives it back: when fetching the product version, in a second lookup further on, and when requesting reprovisioning. Under repeated use this probably exhausts the connection pool. Each connection should be released once its work is done, even if that work fails.

In each of the three places, the code runs commands against `client` inside a try block, for example `productInfoCmd` to read the version and `requestReprovisionCmd.run()`. The catch block is empty and swallows any exception. Nothing ever calls `client.releaseConnection()`, so the connection stays held after either success or failure. Because failures are swallowed silently, a leak is the likely result, and nobody would see it until the pool runs dry.

I'll add a finally block to each of these try/catch blocks and call `client.releaseConnection()` there. I'd rather use finally than put the release at the end of the try body, because the release has to happen on the exception path too. I also need to check that `client` is never null where it's used. If it can be null, the release call in finally would throw. I should also check that releasing a connection twice is harmless. A test should run each path, both when it succeeds and when it throws, and confirm that `releaseConnection` is called exactly once.